The story binding classes look up their variable and field ids in `BindingVariables` instead of the project's `BR` id class. `StoryInfoBinding5` is one of them. If the two classes disagree on an id, `setVariable` can quietly reject a model or state that a caller passes in with a `BR` id. The same mismatch can make change notifications be ignored, so the story UI never rebinds. This class and its sibling bindings should all resolve ids through `BR`, so that callers, listeners and bindings share one set of ids.

`StoryInfoBinding5` currently imports `net.fenmetec.views.BindingVariables`. Every id decision goes through that class. `setVariable` dispatches on `BindingVariables.model` and `BindingVariables.state`. `onModelChanged` and `onStateChanged` only set their dirty bits (0x1 and 0x2) when the field id equals `BindingVariables.all`. The model and state setters set 0x1 and 0x4 and then call `notifyPropertyChanged` with the matching `BindingVariables` id. Any caller or observable that uses `BR` ids instead is probably getting false from `setVariable` or no rebind at all. That mismatch is the likely root of the problem.

I'm swapping the import to `app.res.BR` and replacing each `BindingVariables` reference with the `BR` field of the same name. The dirty-flag values, the `synchronized` blocks and the setter logic stay exactly as they are. Keeping the field names makes the change a pure id-source switch. I'd rather not add an alias or copy constants between the two classes, since that would leave two id sources that can drift apart again.

There are a few things I still need to check. This file compares against `all`, while sibling bindings compare against `_all`, so `BR` must actually expose `all` with the intended value. Some sibling bindings fully qualify `net.fenmetec.views.BR` instead of importing `app.res.BR`. I need to confirm those resolve to the same ids, or align them. Other bindings that still use `BindingVariables` need the same treatment.

A test should pin down four behaviours. `setVariable(BR.model, …)` and `setVariable(BR.state, …)` return true. An unknown id returns false. A change notification carrying `BR.all` marks the binding dirty.